Typing free text into the server combo breaks things. On the server definition preference page, the typed text should leave the definition shown as it is. In the project wizard's server panel, pressing Add... should add nothing. Today both code paths use the combo's index unchecked. The preference page should also release its icons when it closes.

In widgetSelected on the preference page, the combo's getSelectionIndex() goes straight into selectedServerIndex, which is used as an index into definitions. The body is then disposed and rebuilt. Text that matches no entry gives no selection, so the index is below zero and the lookup goes wrong. The return value itself says when nothing is picked, so I return early on a negative index, before body is disposed. That keeps the current panel and its tables in place. widgetDefaultSelected takes the same path, so Enter is covered too. Making the combo read-only would also avoid this, but it changes the widget, so I keep it editable.

The server panel's Add button has the same fault with fTypeCombo. There I guard the add on a selection index of zero or more, which also covers an empty list.

While here, the page never disposes fExceptionIcon and fJarIcon, so I override dispose() to release both and then call super.dispose().

Tests should pin two things down. First, typed text plus a DefaultSelection event leaves the page with its three tables. Second, pressing Add... with unmatched text throws no runtime exception and leaves the wizard unable to finish.